The student news list crashes when an announcement arrives without a publish time, because the list still tries to show a date for it. Those announcements should display normally, with no date shown, so one incomplete record doesn't take down the whole screen.

In the announcement branch of the bind logic, `tvTime` is filled unconditionally with `announcement.getPubtime().substring(0, 10)`. When the server leaves `pubtime` null, that call throws a NullPointerException. An empty string also fails, because `substring(0, 10)` needs at least ten characters. Title, content and the content colour are set from other fields and are not affected.

I'm guarding with `TextUtils.isEmpty`, which treats null and empty the same way and is already the usual idiom in Android code. When there is no time, hiding `tvTime` with `View.GONE` reads better than showing a blank or placeholder date. I'm not inventing a fallback date, because that would misreport when the item was published. A test should bind an announcement whose pubtime is null, and one whose pubtime is empty. It should check that neither throws and that `tvTime` ends up GONE. A normal timestamp should still show its first ten characters.